The channel adapters and the dialog listener tied to the search adapter carry feature-specific names (favourites, search), which probably does not match the numbered adapter naming the project is moving to. The favourites and search adapters, and the search-side player-dialog listener, should be renamed to that scheme, with every caller updated, so the codebase uses one consistent convention. Behaviour must stay exactly the same.

In this file, PlayerDialogShowListener stores a FavouriteChannelAdapter. SearchPlayerDialogShowListener stores a SearchChannelAdapter. Each takes the dialog, a one-element selection array and a StreamLink, and swaps in button handlers once the dialog is shown. Since the adapters become ChannelAdapter2 and ChannelAdapter4, the field and constructor types here must follow. I rename SearchPlayerDialogShowListener to PlayerDialogShowListener4 so it carries the same number as its adapter. I keep the numeric suffix because the name PlayerDialogShowListener is already taken by the favourites-side listener in this same file. Field names, constructor order and logic stay as they are.

The rename ripples outward. TokenResponseHandler and LiveFavouriteRemoveListener (including the nested ChannelHolder type) move to ChannelAdapter2. StreamTokenCallback moves to ChannelAdapter4. PlayOnceClickListener and SetDefaultPlayerClickListener now take PlayerDialogShowListener4. MainActivity needs its import, field and constructor call updated. The comments in the search adapter that name the listener should name the new one. Any remaining references, such as layouts or other callers, still need a search. No behaviour changes, so the check is that the project compiles and that picking a player from the search and favourites dialogs works as before.